When an app class inherits a method from a code declaration, javac emits bridge methods. After rewriting to the real names, each of those bridges only calls the same real method on the superclass, so it overrides that method. When the library declares it final, the rewritten class breaks. Such bridges should not survive rewriting.

Today `rewrite` drops a bridge only when its name plus remapped descriptor collides with a method already kept. That handles bridges that become duplicates after renaming. It misses a different case. javac generates a bridge in the app class for a method inherited from a code declaration, and once names and descriptors are mapped, the bridge's body is just an INVOKESPECIAL to a method of the same name and descriptor on the superclass. It adds nothing, yet it still counts as an override. If the library marks the real method final, the class fails verification.

I'll add a second `removeIf` pass that drops any ACC_BRIDGE method whose instructions contain an INVOKESPECIAL with its own name and desc. This check is simpler and more direct than trying to decide from the index whether the target is final. It runs after the duplicate pass, so `kept` is unaffected. Ordinary methods that call super are left alone because the check needs the bridge flag. The desc is compared as already stored on the node, which I should confirm is the remapped form at that point. A test should rewrite a subclass of a library class with a final generic-instantiated method and check that the bridge is gone and the class loads.